The carousel adapter and the other home feed classes fetch the signed-in user by calling the user helper as if it were an extension on Context. The helper is now a plain function that takes the context as its argument, so these call sites no longer match it and the module will not build. Every place that looks up the user should call the helper in its current form. Behaviour must stay the same, including when no user is stored: analytics fields fall back to empty strings, events are still sent, and the same screens open.

In the carousel adapter, every user lookup is written as context.getUser(). That covers the click handling for carousel positions 2 and 3, assessChildBannerClicked, and the analytics builders that fill WoWcode from inviteCode or child_level from level. Each caller already treats the result as nullable. It reads fields through ?. and falls back to "" with ?:, and positions 2 and 3 check user != null before filling the bundle.

The helper now probably lives as an ordinary top-level function taking a Context rather than as a receiver-style function, so context.getUser() no longer resolves. That has to be corrected at every caller. I could keep a thin extension wrapper that forwards to the new function, and then no caller would need to change. I prefer to call getUser(context) directly. A wrapper would leave two spellings of the same lookup in the codebase, and the rest of the home feed code is being moved to the same direct form. This adapter is only one of several files affected. AllFeedAdapter, NewsFeedHolder, TodayTaskHolder and AssessChildBannerHolder get the identical substitution. Those holders also pick up some property-style access at the same time: listener = this instead of setListener(this), and cleverTapApi instead of getCleverTapApi(). Those edits seem tied to the same accessor cleanup. Other call sites outside these files still need a search before I consider the module done.

The null cases matter most, because I only swap the call and leave the surrounding logic alone. With no user, position 2 still registers the WOW code CleverTap event and position 3 still registers the refer event. Neither gets user fields in its bundle. In assessChildBannerClicked, a missing user or missing grade gives an empty level. The comment there says that lands in the else branch and opens screen 1009. The analytics builders keep sending "" for WoWcode or child_level. None of this should shift, provided the new function returns a nullable user in the same way the old lookup did. I still need to check that its return type is nullable. If it were non-null, the ?. chains would only produce warnings, but the meaning of a missing user would have changed somewhere I can't see from these callers.

The remaining callers stay exactly as they are: Prefs.getPrefsString("selectedChildId") for child_id, the "Home page" source_page_id, and the view_id values. The change is limited to how the user object is obtained.

For tests, the main guarantee is compilation across the home feed package. Beyond that, a unit test with no stored user should confirm a few things. The carousel position 2 and 3 clicks still fire their events. The assessment banner click routes to the 1009 branch. The Start_Assessment and speech or story analytics maps carry empty strings for WoWcode and child_level. A second test with a stored user should check that inviteCode, level and gradeLevel come through unchanged, so the lookup is known to return the same user as before.